The swipe-refresh state from com.king.ultraswiperefresh is referenced everywhere as `a_2`, with opaque calls like `j(true)`, `k(true)`, `h()` and `i()`. This makes refresh and load-more code hard to read and easy to misuse. Callers should use a readable type name and clearly named refreshing/loading accessors instead.

In ActionThunk, mode 2 casts `this.target` to `com.king.ultraswiperefresh.a_2` and calls `j(true)`, then returns `Unit.INSTANCE`. The Javadoc at the top of the class links to that same `a_2` type. Other callers show what these methods mean. `j` sets refreshing and `k` sets loading. `i()` reads refreshing and `h()` reads loading. ShopAroundRefreshContent even writes straight to the field `b`. I'm renaming the type to UltraSwipeRefreshState and using `setRefreshing`, `setLoading`, `isRefreshing` and `isLoading`, so each call site says what it does.

For this file, that means changing the cast type and the Javadoc link to UltraSwipeRefreshState and replacing `j(true)` with `setRefreshing(true)`. The call must still happen only in mode 2. The doc line still says it calls `j(true)`; that should be looked at. The same rename runs through SwipeRefreshTrigger, SwipeRefreshThunk, the Kotlin helpers and probably other files. A test should check that mode 2 sets refreshing to true, not loading, and still returns `Unit.INSTANCE`.